The video highlights export flow needs a process-wide place for shared export state. It must record whether playback may continue while an export runs, whether leaving the screen should cancel the export, and whether the app runs on an HTC device. The export-service answer and the export UI both have to read and update these values.

Today ZeroParams only caches screen dimensions as static fields, with -1 and 1 meaning "not computed yet". Export is being moved onto an export service. The IntentHelper query answers ExportUtils with flags such as "SUPPORT PLAYBACK EXPORT AT THE SAME TIME", and the playback and pause logic then needs a shared place to hold that answer. ZeroParams is already the static, process-wide cache that both the videohighlights and zeroediting code import, so I am putting the flags there and not threading them through fragments.

The defaults are PLAY_EXPORT_AT_THE_SAME_TIME false and CANCEL_EXPORT_ON_PAUSE true. With these, an export still gets cancelled on pause until the service says otherwise. IS_HTC_DEVICE comes once from HDKLib0Util.isHTCDevice() at class init, so that library must be on the classpath.

The two mutable flags are plain statics with no synchronization, so they should be written on the main thread. A test should cover three things: the defaults hold before any query, the flags change after the export service answers, and pausing cancels the export only when CANCEL_EXPORT_ON_PAUSE is true.